When I right-click a pipeline in the Cartridge Explorer, the context menu lists the actions that are meant to fill submenus such as New and References as plain top-level entries. They show up next to the submenus they belong to, or even in place of them, which clutters the menu and gives users entries they should never click directly. The popup should show only the real entries and the filled submenus. The Cartridge Explorer UI test should catch this from now on.

Every SelectionDispatchAction now implements IMenuGroup, and getGroupName returns no group by default. Its comment says such an action is then added at the end of the menu. So when the view's fillContextMenu walks its actions, it probably treats all of them as menu entries, including the IMenuFillMenu actions whose only job is to fill a submenu like New or References. That is why those actions appear as stray items.

The fix I prefer is to stop giving IMenuGroup to every action through the base class. I will drop it from SelectionDispatchAction and let only the subclasses that really are entries implement it. I could instead add a special check in fillContextMenu that skips IMenuFillMenu, but that leaves the type hierarchy misleading: every action would still claim to be a menu entry. I will keep getGroupName on the base class, with a rewritten comment. Entry actions use it for their group. Fill-menu actions use it for the submenu they fill. I still need to check that fillContextMenu tests for instanceof IMenuGroup when deciding what becomes an entry. I also need to check that every action meant to stay an entry now declares IMenuGroup itself, so none quietly drops out of the menu.

For the test, I will extend CartridgeViewTest after the tree assertions. It selects the pipeline, fills a fresh MenuManager through view.fillContextMenu, and asserts that no top-level ActionContributionItem wraps an IMenuFillMenu. The failure message uses the action's text so a bad entry is easy to spot. Submenus show up as MenuManager items, not ActionContributionItem, so they pass the check as they should.